Each prehistoric creature's spawn setup needs its entity type through the mod's generated entity-holder class. That ties every entity class to that class. The creatures should register their spawn rules without depending on it, and each should still get the same water-or-ground rule.

Today every creature's `init()` passes `ShinealsPrehistoricExpansionModEntities.X.get()` into `PrehistoricEntity.registerSpawn`. That is a typed `EntityType`, and `registerSpawn` branches on `MobCategory.WATER_CREATURE`. So each creature class imports the entity-holder class, while that holder class probably refers back to the creature classes. I want that link gone. `PrehistoricEntity` already imports `BuiltInRegistries`, so the cleanest route is for `registerSpawn` to take the registry name and look it up itself under the `shineals_prehistoric_expansion` namespace. The other route is to pass the type in from outside at each call site, but that keeps the coupling in another form. The lookup result needs an unchecked cast to `EntityType<Mob>`.

The main risk is the names themselves. Some class names differ from their registry ids: `DimorphadonEntity` uses "dimorphodon", `TherezinosaurusEntity` uses "therizinosaurus", and `PhorusrhacidaeEntity` uses "phorusrhacos". I have to copy each id from the old holder field, not from the class name. I still need to check what the entity registry returns for an unknown key. If it quietly gives a default type instead of failing, a typo would slip through unnoticed. I also need to confirm that the types are registered before any `init()` runs. A test should check that each creature's rule is registered against the intended entity type and that water creatures still get the water placement.